In the RenRen search adapter, the copy-button view is held in a variable named `tvCopy` even though it is an ImageView (`item_renren_iv_copy`). The name misleads readers into expecting a TextView. Names should match the view type, consistent with the related adapters being tidied at the same time.

In `RenRenSearchAdapter`'s bind code, `tvCopy` is fetched with `holder.getView<ImageView>(R.id.item_renren_iv_copy)`. Its click handler copies `item.id ?: ""` to the clipboard and shows a toast. The `tv` prefix is used for TextViews such as `tvNo`, `tvHotCount` and `tvPrice`, so this name is wrong. The view id already uses `iv`, and I'm renaming the variable to `ivCopy` to match. The same kind of naming cleanup is going into the sibling RenRen adapters, for example `ivLogoUrl` becoming `ivLogo` and `goodsId` becoming `goods`.

This is a rename of a local variable only. The view id, the type parameter, and the `clickNoRepeat` body that copies the id and toasts "已复制到剪切板" all stay as they are. The only other place that needs updating is the `clickNoRepeat` call site. Behaviour doesn't change, so there's nothing new for a test to cover. A build that compiles, plus a quick check that tapping copy still copies the item id, is enough.